The base activity quietly hides misuse. When a screen turns the title bar off and still calls setPageTitle or setTitleBarRightViewImg, the call simply does nothing. A null click listener on the right-hand image is also swallowed without notice. As a result, screens that look wrong give no clue why. I want these mistakes to fail loudly where they happen, so they are caught during development instead of shipping as silent no-ops. The documentation should stop promising the silent behaviour.

Today setPageTitle returns early when mTitleBar is null, and setTitleBarRightViewImg does the same when mTitleRight is null. The listener set on the right-hand image checks that the caller's listener is non-null before it forwards the click. dispatchTouchEvent also skips hiding the keyboard if getSystemService gives back no InputMethodManager. The javadoc on isShowTitleBar even tells callers that setPageTitle has no bar to show when it returns false. That wording accepts the misuse rather than pointing it out. Nearby code in the project is being tightened the same way, with guards taken out of the presenter factory and the result-fragment helper, so this fits that direction.

I'll remove these guards rather than replace them with log warnings or explicit exceptions. A dereference of the null view or listener already points at the failing call, and logging would still let the broken screen run. The view fields are probably null only when isShowTitleBar returns false, so calling setPageTitle there will now throw. That is the intended signal. A null listener is different: it won't throw when set, only when the image is tapped, so the failure shows up later than the call site. I'll accept that for now. The InputMethodManager is practically always available, so dropping that check should only matter if something is badly wrong.

The isShowTitleBar javadoc needs rewording so it no longer describes setPageTitle as a harmless no-op. Tests should pin down three things: setPageTitle throws on an activity whose isShowTitleBar returns false, a tap on the right image throws when the listener is null, and normal screens still show the title, the back arrow and the right image as before.